Stopping the TURN relay proxy closes the listening socket and releases the TURN allocation, but the accepted client connection stays open. The local client is left holding a connection that no longer relays anything, and the two pump threads may not exit promptly. Stopping the proxy should also tear down the accepted client connection.

Today the accept thread takes exactly one connection from serverSocket, sets TCP_NODELAY on it and hands it to bridge(). The socket lives only as a local variable there. stop() closes serverSocket and then deallocates the TURN side. Nothing in it reaches the accepted socket, so a stop from outside the pumps leaves the local peer connected to a dead relay. A pump blocked reading that socket probably stays blocked until something else breaks it.

I'll keep a reference to the accepted socket in a volatile field, assigned at the moment accept returns, and close it in stop() right after the listener, in its own try block so a failure there can't skip deallocation. The alternative is to close it inside bridge() when the pumps end, but that misses an external stop() call. stop() can run twice because both pumps call it, so the close checks for null and isClosed. If stop() runs before any client connects, the field is null and the close is skipped. A test should check that after stop() the client sees end of stream and that a second stop() doesn't throw.